The academy's compiled callers reach a content card with its primary action under a name the exercise holder does not yet provide, so those calls cannot resolve. The holder should expose that card, taking a content and a primary-action callback, so the screens link and render.

The holder object ExerciseKt gathers academy screens that the router calls in compiled form. Each one is a @JvmStatic @Composable forwarder, such as PromptRow delegating to InputRow. A content card with a primary action exists in LearningScreens.renderContentCard, but the callers look for it under ExerciseKt, and nothing there answers them. The same gap is being filled in other holders, for example the icon label, the video player, the overview card and the stories screen, so I follow their pattern. I add a thin static forwarder here rather than renaming or moving renderContentCard, because other code probably still uses that function under its current name.

The callers pass a callback typed () -> Any?, while renderContentCard probably wants a Unit-returning lambda. I wrap it as { onPrimary() } so the return value is dropped and the types match. I also import Content from the domain package. A test should check that exerciseCard renders the same card as renderContentCard for the same content, and that the primary action calls onPrimary exactly once.